This file imports EditSession from an input package and AtomicSpan from a spans package. It should use the platform input-connection type and the emoji span type instead, keeping the local names it already uses. This matters so the file builds and behaves the same as its sibling files, which are being moved off similar local types.

The file uses two local aliases, EditSession and AtomicSpan, that come from the input and spans packages. The sibling utility file is being switched in the same way: it now takes its text-direction and text-layout types from Compose and reads tracker.layoutInput rather than tracker.input. For this file I want EditSession to point at Android's InputConnection and AtomicSpan at androidx.emoji2's EmojiSpan.

I use import aliases rather than renaming each use, because that keeps the rest of the file untouched and keeps the change small. The risk is that code in the file calls members that only the old local types had. Those call sites still need a look against the real InputConnection and EmojiSpan APIs, since a mismatch will only show up when the file compiles. The emoji2 dependency probably needs checking in the module build as well. A compile check, plus a test that runs the edit and span paths, would catch any member that no longer exists.